In the dispute-party edit row, two-way binding on the name and contact fields does not reliably write back into the person object passed to setData. The contact callback reads from a field other than the one setData assigns. The binding's fields are also misleadingly named: the index is stored in something called partyType, the enabled flag in editable, and the data in conflictEventPeople. Edits typed into the row should land on the bound ConflictEventPeople, and the binding's state should be named after its setters, so the next person reading it isn't misled.

Right now setData stores its argument in conflictEventPeople, setIndex stores into partyType, and setEnabled stores into editable. executeBindings then copies these into locals named data, index and enabled. The inverse listeners, which the text watchers call when the user edits the ID number, name or contact, read the bound person back off the owner. PartyContactListener reaches for value.person, which is not the field setData writes. The ID-number listener already expects owner.data. So the write-back path and the setters disagree about where the person lives. At best a contact edit is probably dropped by the null check. At worst this doesn't line up at all.

The fix I want is to make the binding's storage match its setter names. That means fields named data, index and enabled, with setData, setIndex, setEnabled and executeBindings all reading and writing those. Every inverse listener then reads owner.data and gets the same object setData received. I could instead point the listeners at conflictEventPeople, but then the index would still sit in a field called partyType. That is confusing, because ConflictEventPeople has a real party type, which the fragment binding's type listener writes via setPartyType. Renaming removes that trap. The name and contact watchers move to listener classes that read data; PartyContactListener gets its person lookup switched to this.value.data.

The dirty-flag bits stay as they are (0x1 data, 0x2 index, 0x4 enabled). The null guard in each listener stays, so an edit made before any data is set is silently dropped. That is intended. Anything else that touches the old field names probably needs a look, and the work-order detail binding's listener wiring is being swapped alongside. A test should bind a ConflictEventPeople and simulate text changes in the ID, name and contact inputs. It should assert that setPartyIdNo, setPartyName and setPartyContact land on that same instance, and that edits with no data bound don't throw.